AudioLoader and NimHttpClient each carry their own private helper for closing streams in their finally blocks, and the two copies have drifted apart. I want one shared quiet-close routine in the tool utilities so stream cleanup behaves the same everywhere.

Right now AudioLoader has a private static closeQuietly that returns on null, calls close, and prints the stack trace if an IOException occurs. NimHttpClient has its own version that silently swallows any Exception. Both are only called from finally blocks, after the connection work and before conn.disconnect(). The duplication is the real problem. The two copies already differ in what they catch and whether they report anything, so a failed close leaves a stack trace in one class and nothing in the other.

I'll add a public static closeQuietly(Closeable) to Utils that does what AudioLoader's version does. It returns on null, and when close throws an IOException it prints the stack trace. Both classes then call Utils.closeQuietly and drop their private copies and the Closeable imports they no longer need. NimHttpClient also needs to import Utils. One behaviour shifts for NimHttpClient: a failed close now prints a stack trace, and a non-IO runtime exception from close is no longer swallowed. That should be acceptable for a reader and an output stream.

A test should check that passing null does nothing. It should also check that a Closeable whose close throws IOException does not pass the exception on to the caller.